The storage and lazy-value classes behind the resolver have opaque names like uu2, su2, ru2 and df1. Tests and callers like ResolverComponents and ScopeHolder are hard to read and maintain. They should use clear, descriptive names, with behaviour unchanged.

Right now the storage manager is a class called uu2. Its one factory method, c, wraps a compute function in a MemoizedLookup. The lazy values are ru2 and its never-null subclass su2, and the memoized function type is df1. ResolverComponents, ScopeHolder, ClassDescriptorScope and LazyPackageFragmentProvider all refer to these names. So does ReflectionScopeTest, which builds a new uu2() for the provider and for the ScopeHolder. I'm renaming them to StorageManager, LazyValue, NotNullLazyValue and createMemoizedFunction. For df1, MemoizedLookup can implement Function1 directly, and the fields that held a df1 can be typed as Function1.

This is a pure rename, so every caller has to move with it. That includes the test's two construction sites and the local df1 variable in the provider's lookup path. That variable can go away by calling this.storage directly. Any other users of uu2, c or df1 still need a look so nothing is left behind. Keeping the behaviour the same is what matters. The existing tests pin this down: one fragment per package with class lookup, and ScopeHolder building its scope only once. Both should pass unchanged once only the type names differ.